Callbacks for a legacy session controller are supposed to run on the controller's application thread, and they check that they do. The controller gives them no way to post work there, so deferred state updates cannot reliably reach the application looper.

MediaSessionController already stores the applicationLooper, and the stub uses it to run the session's calls. It exposes no Handler, though. A legacy controller's callbacks check that they run on that looper, though the new ControllerMessageCallback, which publishes a pending snapshot when scheduleUpdate's delayed message 1 arrives, does not. They need a handler bound to it. Creating a fresh Handler at each call site would be wasteful, and it would risk binding to the wrong thread. So I give the controller one public final Handler and build it in the constructor from applicationLooper.

The other handler-driven code probably needs wiring to this field, and that still needs a look. A test should check that handler.getLooper() is the looper that was passed in. It should also check that a delayed publish runs on that thread, runs once, and clears extrasPending.